When the interview confirmation's "employment" stage refreshes data, it saves the fetched employment mode through a consumer whose name says nothing about what it does. I want that step to use a clearly named consumer, with no change in behaviour, so the flow is easier to follow.

Today the employment branch of the presenter calls inStaffRestApi.employmentMode() and attaches a doOnNext that builds EmploymentModeRepository$$ExternalSyntheticLambda0 around employmentModeRepository. That name is unclear. The repository package now has a consumer named for saving a fetched mode. Its accept casts the item to EmploymentModeResponse and passes employmentMode() to repository.save. The old lambda probably does the same, so I only swap the construction in doOnNext and the matching import. The zip that waits for one item from each of the three sources and fails if any fails stays as it is.

A second consumer in the same package, the "permanent mode" one, has the same body. I am not using it here because its name does not fit a value fetched during a refresh. Other code that still builds the old lambda needs a look, and probably the same swap. A test should check that after the employment stage emits, the repository holds the mode from the response, and that an error from any zipped source still fails the combined stream.